The serializable form of a My Day widget tab is confusing. Its field called `id` actually holds the tab's kind, that is the integer code of the tab class, while the tab's own identifier sits in a separate field called `tabId`. Anyone reading or writing this mapping can easily swap the two, and the naming does not match how the domain tab names its identifier. The kind code should be named as a type, and the tab's identifier should simply be its id, for every tab kind. Stored widget configurations must keep loading correctly afterwards.

Today `MyDayAppWidgetTab.toSerializable()` branches over every tab case: Planner, WeekPlanner, Tasks, Notes, Trackers, Goals, the two Organizer variants and Dashboard. Each branch builds a `MyDayAppWidgetTabSerializable` and passes the class code from `KClass.intValue` as `id`, and the tab's own `id` as `tabId`. So on the serializable side the word "id" means "which kind of tab", while on the domain side it means "which tab". That mismatch is the whole problem. Nothing computes a wrong value, but every line of this mapping reads backwards, and the reverse mapping probably reads the same way.

The fix is a rename. The kind code becomes `type` and the tab identifier becomes `id`, so `id = id` lines up with the domain model. I prefer this to keeping `tabId` and only renaming the discriminator: leaving `tabId` would keep two naming styles for one concept, and other serializables in the project probably use a plain `id` for identity. Renaming at the field level is also better than adding a comment, because the constructor call sites are where mistakes happen, and named arguments make any leftover use of the old names fail to compile.

The mapping itself does not change. Every branch still passes the same values it passes now, only under the new parameter names. Title, filter, dashboard panels, managers, limits, organizer and the show flags are all untouched. The exhaustive `when` stays as it is, because the comment above it explains that listing each case is what catches a missing tab kind at compile time instead of in `KClass.intValue` at runtime.

The risky part is persistence. If `MyDayAppWidgetTabSerializable` is encoded with its property names as keys, renaming `id` to `type` and `tabId` to `id` turns the old `id` key, which held the kind code, into the new tab-identifier key. Old stored widget configs would then decode with the kind code read as the tab id and no type at all. That is worse than a missing field. I need to check whether the class pins its keys with serial names, and if it does not, either keep the old serial names on the renamed properties or add a migration. Either way, old saved widgets have to keep working.

Besides the serializable class, the inverse `toMyDayAppWidgetTab` (or whatever it is called) has to switch on `type` and read `id`. Any test fixtures, platform bridges or iOS and Android widget code that reads these fields by name need the same update. Other files in this cleanup move related code to clearer names, such as `toMap` becoming extension functions and the iOS globals losing their capital prefix, so I should keep those edits consistent and not mix the styles.

A test should round-trip one tab of each kind through `toSerializable` and back and assert that both the kind and the id survive unchanged. Another test should decode a payload stored under the current key layout and check that it still yields the right tab kind and id, so a silent swap between the kind code and the identifier is caught.